LoginActivity branches on the server's response status using bare integers: 200 for success, 201 for an expired login and 500 for a server-side error. Several other activities repeat the same three numbers in their own switches. The meaning of each number lives only in scattered comments, and any change to the codes has to be hunted down everywhere. I'd like these status values defined once, under meaningful names, in the app package, and used by name in LoginActivity's response handling. Behaviour must stay exactly the same.

LoginActivity has two response callbacks. One handles the region/login response and then calls getData(). The other routes a successful response to jumpHandle. Both switch on response.getStatus(). Code 200 takes the success path. Code 201 shows string_login_overtime and calls PartyApplication.getInstance().exitLogin(). Code 500 toasts the server's msg. Any other code falls through silently. The same 200/201/500 triad sits in LearnCountActivity, LoadingMoreActivity, MailBoxEditActivity and MailboxActvity, some with slightly different Chinese comments. That is the real problem: the protocol is duplicated as magic numbers.

I'll put the values in a small constants holder in com.velneria.partywork.app, named StatusUtils, with REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL. I'm not using an enum because the switches are on a primitive int from getStatus(). Case labels need compile-time constants, so the fields must be static final ints initialised with literal values. An enum would force a conversion step at every call site for no gain. I'm also not folding the 201 handling into a shared helper. That would be a bigger behavioural refactor, and some callers do extra work in that branch, such as dismissLoder() in MailBoxEditActivity.

The edit is mechanical. I add the import and swap each case label, keeping the inline comments and the branch bodies as they are. The unhandled-code fall-through stays exactly as it is. The other activities get the same treatment so the constants are actually the single source. A test could assert that the three constants equal 200, 201 and 500. The project compiling is itself a check, because a non-constant field would fail as a case label.